The search test checks only that result rows show the expected text. It never confirms that tapping a user result opens that user's card. This flow should be covered so that a regression in opening a user's profile from search gets caught.

Right now the test runs a search and walks the result rows, checking that each row's text contains the expected fields. That proves the adapter renders rows. It does not prove that a user row is clickable or where the click leads. I want an end-to-end check. I scan `results` for the `SearchResultResponse.UserInfo` whose name is "Artist One" (probably user 10002 in the fixture data). I build its view through `getView` with the `search_result_list` parent, check that it has a `qqhead` avatar, and call `performClick`.

I chose a click on the row view itself, not on a list item-click listener, because the click handler probably lives on the row. Then `AppRun.next()` should give back a `UserCardActivity`. I use `waitFor` to confirm that `title1` shows "Artist One", since the card probably loads its data asynchronously. I fold the null check into the assertion so that a missing user fails with the dump string and not a NullPointerException.